The registration fragment, like several other fragments in the app, passes bare integer literals where Android and Volley define named constants. The request method is given as `1`, and every Toast duration is given as `0`. Behaviour is fine, but a reader cannot tell from those numbers that the call is a POST or that the toast is short without looking up the API. I want these call sites to use the library's named constants so the intent reads directly from the code. The app's behaviour, including every message text and the back-stack pop after a successful registration, should stay exactly as it is now.

In `register`, a `StringRequest` is built with `1` as its method argument, which Volley maps to POST. Each of the four toasts passes `0` as its duration: the "existuser" case, the "okregister" case, the `JSONException` catch, and the `onErrorResponse` handler. `0` is the value of `Toast.LENGTH_SHORT`. Nothing is broken. The problem is that these magic numbers hide what they mean, and they invite mistakes if someone edits them without knowing what the values stand for.

The fix is to use `Request.Method.POST` and `Toast.LENGTH_SHORT`, which keeps the runtime values the same. I could add local constants or a small helper for showing toasts. But the library already names these values, and the same pattern runs across sibling fragments such as `Fragment_repass`, `Fragment_nemone` and `Fragment_shop`. Fixing them all the same way, with the standard constants, is the simplest consistent change. This file needs one new import, `com.android.volley.Request`. `Toast` is already imported. Two of the other fragments, `Fragment_nemone` and `Fragment_shop`, also replace `getSharedPreferences(..., 0)` with `Context.MODE_PRIVATE`. I should probably check whether this fragment has a similar literal anywhere outside the request code, and fix it if so.

There are no real edge cases, since the substituted constants have the same values. The repeated `getActivity().getApplicationContext()` chain inside the callbacks stays as it is; changing it is out of scope here. For verification, the project should compile. A quick manual run should confirm that registration still sends a POST, the short toasts still appear in each branch, and a successful registration still pops the back stack. A unit test would add little beyond checking that the request's method is POST.